Across the codebase, null-safe accessor expressions of the form "x == null ? (SomeType) null : x.getY()" carry a redundant cast on the null branch. The cast adds noise and repeats a type already fixed by the other branch or the declared target. Drop these casts wherever they are purely redundant, keeping the behaviour exactly the same, so the expressions read more cleanly.

In this expressions class, value_2, sortValue_1 and value_6 each return a conditional whose null branch is cast: to AdditionalInsuredType, to AdditionalInsuredType again, and to PolicyAddlInsuredDetail[]. In every case the other branch is a method call whose static type is the reference type in question, so the conditional's type is already that type without the cast. The bare null simply takes the type of the other operand. For value_2 and value_6 the result lands in a declared return type that matches. For sortValue_1 the return type is Object, but the conditional still types as the getter's return type before it widens, so nothing is lost. Null details or insured still yield null, as the comments say.

I only strip a cast where the other branch is a reference-typed method call. Casts like (Integer) null next to a boxed getter, or (String) null passed as an argument, I leave alone. In the Integer case, unboxing or overload choice could depend on the cast. Nothing needs a new test, since this is a pure cleanup. The existing tests should show that null inputs still return null and non-null inputs still return the getter's value.